The KDoc on InternalBrowserWebViewClient talks about how AdWebViewClient and its other owners are kept out of the build, not about what this class does. Readers need a short summary of its behaviour as the internal browser's client.

The present comment names the class as the KIND_INTERNAL_BROWSER branch of AdWebViewClient. It then says AdWebViewClient "stays out of the build" along with the SDK internals of its other four owners. That is a note about build layout. It tells someone opening this file nothing about what the client does with the MraidInternalBrowser it is given. It may also go stale as soon as that layout changes. I want the comment to describe behaviour. From the class body, the client dims the back and forward buttons while the WebView history cannot move that way, and it hands links off to whichever app takes them, probably through IntentHelperUtils. I still need to re-read the overrides to make sure the wording matches them exactly.

I keep the first clause that links the class to AdWebViewClient and KIND_INTERNAL_BROWSER, because it is accurate and helps with navigation. Only the comment changes, so no code paths, callers or other files are touched. There is no runtime behaviour for a test to pin down. It is enough that the file still compiles and that the KDoc link to AdWebViewClient still resolves.